The full promo banner list and the banner slider each carry their own copy of the code that opens a banner's link: a Custom Tab tinted with the app's primary color and showing the page title, falling back to the in-app WebviewFix screen if launching fails. The two copies can drift apart, so a fix or tweak made in one place silently misses the other. Tapping a banner should behave identically in both places, with a single definition of how a banner link is opened, and no change to what users see.

Today SemuaBannerAdapter's view holder has a private openWebBanner(urlWeb, title). It builds a CustomTabsIntent with colorPrimary as the toolbar color and the title shown, then launches the URL. On any exception it starts WebviewFix with FLAG_ACTIVITY_CLEAR_TOP and passes "titlebar" and "link_url" extras. SliderBannerAdapter has its own private openWebBanner doing, by its comments, the same Custom Tab launch with the same WebviewFix fallback. Two private copies of one behavior is the whole problem.

I'm keeping the slider's version as the only one and turning it into a companion-object function that takes the Context explicitly. A shared helper in some new utility file would work too, but the slider already owns the version with the fuller comments on why launchUrl can throw. Making it callable from outside the class is the smallest step. Once the function is no longer an inner member, it can't use the adapter's ctx, so the slider's own call has to pass ctx as well. In this adapter I'll delete the private method and call SliderBannerAdapter.openWebBanner(ctx, url, judul ?: "Informasi"). That leaves the Intent, Uri, Custom Tabs, ContextCompat and WebviewFix imports unused here, so they go, and the class comment should now point to the slider's function.

The guards don't change. The call still happens only when the position isn't NO_POSITION and the link is non-empty. A null judul still becomes "Informasi", while an empty one is passed through as it is. The slider's comment says the same holds for its titlebar. A test should check three things: a banner with a link launches a Custom Tab, a failed launch opens WebviewFix with the same URL and title extras, and a banner with an empty or null linkUrl does nothing.